Stream types are identified by bare integers: 1 for linear, 2 for quadric, 3 for circle and 4 for laplacian. These numbers are repeated in the loader's switch in StreamMonitor and in each stream subclass's constructor. It is easy for the two sides to drift apart. The mapping should be defined once and referenced by name everywhere, so that reading saved streams stays consistent with what each class reports.

Right now StreamMonitor parses the first field of a saved stream line and switches on literal cases 1 to 4 to choose among LinearQuaviLio, QuadricQuaviLio, QuadricCircleQuaviLio and LaplacianQuaviLio. The only documentation in StreamMonitor is a comment above the switch. Each subclass sets its own `type` field to the matching literal in its constructor. Nothing ties the two sets of numbers together, so a change on one side would quietly cause a stream to be loaded as the wrong class.

I'm putting named constants on the base class LinearQuaviLio, because all the subclasses extend it and its `type` field lives there. The subclasses can then use the names without qualification, and StreamMonitor can qualify them through LinearQuaviLio. An enum would be tidier, but the serialized format stores plain integers and `type` is an int. Keeping int constants leaves the file format and the parsing untouched. The constants must be compile-time `static final int` values, or they can't be switch labels. Their values must stay exactly 1 to 4 so existing saved data still loads. A test should round-trip one stream of each kind and check that it comes back as the same class.